The click listeners, runnables and dialogs call null-check and uninitialized-property helpers through a project-local `runtime.KotlinIntrinsics` class rather than the standard Kotlin library's `kotlin.jvm.internal.Intrinsics`. We want these classes to use the standard library helpers directly, so the project stops depending on a duplicated runtime shim and behaves like ordinary Kotlin-interop code.

Today `TextSizeUpClickListener` imports `runtime.KotlinIntrinsics` and calls its `checkNotNullParameter` on the cast fragment in both branches. Mode 0 casts to `HowToFragment` and opens a video. Any other mode casts to `WriteLessonFragment` and steps `seekMax` up. The sibling listeners, `LayoutResizeRunnable` and `LoadingDialog` use the same local class. `OrientationToggleClickListener` also uses its `throwUninitializedPropertyAccessException`. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics` with the same method names and arguments, so keeping a private copy adds nothing and may drift from it.

I will point the import at `kotlin.jvm.internal.Intrinsics` and rename the call sites. The arguments, including the "this$0" and "context" labels, stay exactly the same, and so does the surrounding logic. That includes the bound on `seekMax`, which goes up by 10 only from 240 or less, and the order in which the checks run. Every other file that still imports the old class needs the same edit. After that, the local `runtime` class can probably be deleted, once nothing else references it. The project also needs the Kotlin stdlib on its classpath. A test should confirm that both listener modes still open their link or adjust `seekMax` as before.